Restarting a level after boarding the tank leaves the tank's timer on the HUD, as if the player were still on board. A restart should bring back a clean level. The level setup, the cheat-code handler and the sprite hit check also write or read fields that nothing else uses, so those writes have no effect.

`resetLevel` clears `levelCompleted`, and `startLevel` clears `levelStarted`. As far as I can tell nothing reads either field. The flag that actually keeps the tank timer on the HUD is `paused`, and no reset touches it, so it survives a restart. I'll have `resetLevel` clear `paused` and `startLevel` clear `cameraLocked`, then delete the dead fields. The same pattern shows up in two other places. The cheat handler sets `gameMode`, which is never read; it probably should set `nextScreen3`. The sprite hit check tests `shieldTime`, and the comment on it says nothing sets it. That guard is meant to spare a sprite driven by a running script (flag 0x40000000), so it should test `runningScripts`. Reusing the existing fields is better than adding new state.

The new test goes to level 2 and holds right until `helper` exists. It then opens the pause menu, picks restart and confirms, waits for screen 14, and asserts `paused` is false. Once the cheat actually takes effect, the existing cheat test has to dismiss the "cheat on" message box. When the box appears over the summary screen it reads no answer. So the test presses '5', waits for `introSkipped` to drop, and presses '5' again.